The Profit screen, like many other activities, reads its settings from the plain "transz_pref" shared preferences file, so values such as the chosen language sit on disk unencrypted. All of these screens should read and write the same encrypted preference store instead.

Right now Profit's onCreate calls getSharedPreferences("transz_pref", android.content.Context.MODE_PRIVATE). It then takes an editor and applies it with nothing changed. The same pattern is repeated in SalesReturnReport, CashStatementReport, TotalSalesReport, SupplierLedgerActivity and others. They spell the mode in several ways: Context.MODE_PRIVATE, MODE_PRIVATE, this.MODE_PRIVATE, or a bare 0. Rather than wrap the store separately in each activity, I will add one shared Kotlin helper in app.util and call it from Java through its generated EncryptedPreferencesKt class. That keeps every screen on the same file and key setup. The prefs field keeps its SharedPreferences type and prefsEdit stays its editor, so reads of keys like LANGUAGE are unchanged.

The main risk is values already saved in the old plain file. Unless the helper or something else migrates them, they will probably look missing, and screens fall back to their defaults. That needs a look. Every caller has to switch together, or writers and readers will drift apart. A test should open Profit after writing LANGUAGE through the helper and check that the value is read back.